The user-profile saver no longer fits the generated response classes for the user-info call. The numeric fields now probably arrive as text, so the casts and direct assignments into the `UserInfo` entity break. Ids and counters have to be turned back into numbers before they are stored. Bad or missing counter and flag values should become 0 and must not abort the save.

The focus count is also wrong today. It copies the fans count, so every profile shows followers where it should show the accounts the user follows. It should come from the focus data in the response.

The saver builds a `UserInfo` from the first element of each list in `GetUserInfoResult` and fills it field by field. The UID is set with a `(long)` cast. The certify, influence, blacklist and notify flags are copied straight into short setters. Fans, friends, influence index, zan, isFocus and isFriends come across as they are from their own sub-lists. `InfluenceIndexPercent` goes into what is probably a double. That only works while the generated result fields are numeric. The converters elsewhere in the module still cast `ID`, `UID`, `PID` and similar fields with `(long)`, and they need the same rework. So the generated types have probably moved those fields to text. Existing code already handles that case for `ReUID` with `NumberParser.parseLong(one.ReUID, 0)`.

There is also a plain logic error. `setFocusNum` is fed `result.fansData.get(0).fansNum`, which is the same value as `setFansNum`. The response carries a separate `guanZhuData` list with a `focusNum` field, and the focus count belongs there. I'll fix that while I'm in this block, since I'm rewriting each of these lines anyway.

For the approach I'm following the pattern the codebase already uses for `ReUID`. Counters and flags go through `NumberParser` with a default: `parseInt(..., 0)` for the counts and influence index, `parseShort(..., (short) 0)` for the flags, and `parseDouble(..., 0)` for the percent. One malformed counter should cost a zero, not the whole profile. The UID is different. It identifies the row, and storing 0 would write a profile under a bogus id. So I'll use `Long.valueOf` there, which fails loudly on bad input, and I'll do the same for the ids in the other converters. I still need to check that `NumberParser` has `parseShort`, `parseInt` and `parseDouble` overloads with these signatures, and add them if it only offers `parseLong`. I'll add the import here.

There are edge cases. `Long.valueOf` on a null or non-numeric UID throws, which is the failure I want for a key. The parser defaults cover null, empty and junk text for everything else. Nothing changes about the list accesses. Each `get(0)` on `data`, `fansData`, `guanZhuData`, `friendNumData`, `influenceIndexData`, `focusData`, `friendsData` and `zanData` still throws if that list is empty or null. The new `guanZhuData` access adds one more list that must be present. `socialData` keeps its existing null-or-empty guard. `OwnerID` still comes from `owner.getCurrentUserId()`. The string fields such as city, nickname and `CName` are untouched.

Beyond this saver, the same type shift hits several other files. `CommentConverter`, `UserCertifyConverter`, `MyFriendsLoader`, `SysMsgCollector`, `OpenStateSaver`, `ToUidSupplier` and the four `SubItemThing` converters all cast ids with `(long)`, and some pass counters or short flags through directly. They all need the same split: `Long.valueOf` for ids and defaulted parsing for counters and flags. Before the build is green, a few compile-time adjustments will probably surface in the same files. These include the comparator construction in `MyFriendsLoader` and the raw `Loader` typing in `SysMsgCollector`, and each needs a look.

A test should feed a `GetUserInfoResult` with numeric text in every field and check that each one lands in `UserInfo` with the right value. It must assert that `FocusNum` equals `guanZhuData`'s `focusNum` and not `fansNum`, using distinct values so a swap would show. A second case should pass empty or non-numeric text for the counters, flags and percent and expect zeros, not an exception. A third should confirm that a non-numeric UID makes the save fail and does not store 0.